The logging callback API has misleading method and parameter names. onResponse and onFail are actually called to log outgoing requests. saveRecord and saveRecordWithFile log responses, with parameters like previousId, type and filePath that really hold elapsed time, status code and request text. Anyone implementing a custom callback is misled. The names should describe what each call logs and what each argument carries.

Right now LoggingInterceptor calls logger.onFail(request, body) when a request has a textual body, and logger.onResponse(request) otherwise. Neither call has anything to do with a response or a failure. The two saveRecord methods receive the elapsed milliseconds as previousId, the response code as type, and the request string as filePath. The defaults in DefaultRequestCallback log those values under the wrong names. Inside the interceptor, locals have the same problem: headers holds path segments, contentLength holds a URL, and readRequestBody reads a response body.

I'll rename rather than restructure. The interface becomes logRequest, logRequestWithBody, logResponse and logResponseWithBody, and the parameters become tookMs, isSuccessful, code, request, segments, message, url, contentType and body. Argument order stays as it is, so existing call sites only change the method name. The interface, the default implementation and the interceptor calls must change together. Any other implementers of RequestCallback in the project probably break and still need a look.

A test should check that a request with a textual body reaches logRequestWithBody and one without reaches logRequest, and that logResponse receives the real elapsed time and status code.